The mediation adapters for AdMob, AdColony, Flurry, Ogury and others each name the same interstitial and banner lifecycle steps differently. For example, the preload step, the listener setters, the config parsing and the actual ad request all go by different names. The exception classes they throw are also imported from several packages that do not agree with each other.

Bring every adapter onto one shared set of method names and one exception package. Behaviour should stay the same. Adapters then read alike, the mediation core can treat them uniformly, and new networks have a single pattern to follow.

Today the AdMob interstitial exposes `load()` as the pre-request step, which builds an `AdMobInterstitialLoader` from the stored activity. `requestAd()` is the real ad request and creates the `InterstitialAd`. The class also has `setListener` for the `MediationListener`, `setInterstitialListener`, `parseConfig` (which throws `NullConfigException` with the network name on null JSON) and `isRetryable`, which always returns false. Flurry calls the same steps `onPrepare`, `setAdListener`, `loadConfig` and `loadAd`, and Ogury uses `setLoadListener` and `setShowListener`. The exceptions come from `exceptions.mediation`, `exception.mediation` or `core.exceptions` depending on the adapter. Nothing is wrong with any one adapter; they simply disagree.

I'll move the exception imports to `com.bribetra.sdk.core.exception` and adopt one vocabulary: `checkIntegration`, `setMediationListener`, `setInterstitialAdListener`, `configure`, `supportsEvent` and `load`. I'm renaming rather than adding adapter shims, because the shared interface is what defines these names. Keeping two names per step would preserve the confusion I want to remove.

The risky part is that `load` survives with a different meaning. In AdMob and AdColony it used to be the preload step and now becomes the actual request. A caller still invoking `load()` expecting a preload will compile cleanly but fire a real request. So every call site in the mediation core needs checking by hand, not just fixing compiler errors. Other signatures stay as they are, apart from Flurry's `onSdkConfigured` and `getAdConfig`, which become `setInitParams` and `getSettings`. The banner `load()` still declares `AdSizeException`, while the interstitial one declares nothing. The method bodies and the null-config check are unchanged. Some inline comments still mention `parseConfig()` and `requestAd()` and probably deserve a later pass. Tests should confirm the following:
- each adapter still satisfies the shared interface;
- `configure(null)` throws `NullConfigException`;
- `supportsEvent` returns false for any code;
- `checkIntegration` and `load` keep their former preload and request behaviour.